Click listeners and dialogs in the landing pages import EventTracker from several different packages, such as analytics.event.report.core and voice.sdk.core.track, and call it through trackEvent. Every tracking call should go through a single tracker, app.net.EventTracker, so that events are reported in one consistent way.

ExperienceAskClickListener currently imports EventTracker from analytics.event.report.core and calls trackEvent("experience_ask_page_click") before it starts SpeechVoiceMultipleRewardSingleActivity with the ad detail. Its neighbours pull the same class name from voice.sdk.core.track, speech.sdk.core.service or plain analytics. So which backend actually receives an event depends on which listener fired it. I am switching them all to app.net.EventTracker and its track method. That tracker probably also hosts AdReporter, which LiveAdClickListener moves to the same package. I keep the event string exactly the same, because it is the key the reports are grouped by.

Other files in this sweep also rename AdCloseHandler.Holder and AdPageRouter.Holder to SingletonHolder. This listener uses neither, so here only the import and the one call change. The intent extras and the rest of the flow stay as they are. A test should check that a click records "experience_ask_page_click" once through app.net.EventTracker and still opens the single reward activity. I still need to look for any remaining users of the old tracker packages.